The class that represents a single script step is named `Sprite`, but it is not a sprite. It is a queued command with an opcode, a value, a target and links. Map triggers, death scripts, path nodes and the scheduler all use it. The misleading name makes the scripting code hard to follow and easy to confuse with real drawable entities. Rename it to something that says what it is, and leave behaviour unchanged.

The class's own doc comment already calls it "one script step". SequenceDispatcher queues these steps in TaskScheduler, and GameCanvas.runScriptCommand executes them. In this file, Level declares `anchors` as an array of them, sized by `nodes`. The level loader fills the current actor's `trigger` or `onStop` step from 't' and 's' records, and it builds a new step for each 'n' path-node record, using posX, posY and nextIndex. The name `Sprite` sits right next to `Entity` and `sprites[]`, which invites mistakes.

I'll rename the class to ScriptStep rather than add a wrapper or a subclass, because every user needs the type itself. Every reference has to move with it: the Entity `trigger` and `onStop` fields, DelayedSlot's superclass, TaskScheduler's slot array and its addSlot and removeCurrent signatures, GameCanvas.findSpriteIndex and runScriptCommand, all the constructions in SequenceDispatcher, and the tests. Level keeps its field names and its record parsing exactly as they are. Only the types change. Compilation catches any reference I miss. The existing ScriptStepsTest and TownTest should still pass with just their local declarations retyped, which shows behaviour is identical.